The bottom bar's check for required menu selections no longer compiles: the getter for a first-level menu type's sub-types no longer returns a list of second-level types. The validation before adding goods to the cart must keep working as it does today.

In MarketBottomBar, before an item goes through, the code walks menuType1's second-level types from getSubAppGoodsTypeList(). For each one whose type id is neither Discount nor SellingWell and which isRequired(), it checks the user's selection. The result is stored in a List<MenuSecondTypeModel> local, but the getter now probably returns a MenuSecondTypeModel[]. That assignment no longer type-checks. The sensible fix is to change the local's declared type to the array. The null check and the enhanced-for loop work on arrays unchanged, so nothing else needs rewriting. Wrapping the array in a list would just add noise.

Other callers of getSubAppGoodsTypeList across the project still need a look, since any list-specific calls there like size() or get() would break too. Other collection-type adjustments elsewhere in this round, such as the headers() result in GardenShoppingCart now being declared as List, go along with it.

A test should pin down that a required, non-Discount, non-SellingWell sub-type without a selection still blocks with the toast. It should also check that a null sub-type array is tolerated.